When the notification settings screen loads, failures from the settings request are handled by an observer that is built with the bare application context. It should be built with the app's error-handling configuration instead, so these errors are reported the way other screens report them. Brand settings has the same problem and needs the same fix.

Right now the notification settings screen builds its UserMainObserver from AppContextProvider.getContext(). The request itself is getNotificationSettings(), composed, then run through ObservableFilter with subscribe, terminate and finally hooks. The third argument, 2, probably picks which response path the observer takes. Passing the raw context means the observer's error handling probably doesn't get the shared configuration it needs. BrandSettingActivity uses the same getContext() pattern with mode 0. The fix is to pass AppContextProvider.getErrorHandlerConfig() in both places. I keep the mode argument and the request chain as they are.

Before I do this, I still need to check that the constructor of UserMainObserver accepts the config type. If it used the context for anything other than error handling, that would break. A test should make the settings request fail and check that the error goes through the configured handler. A successful response should still populate notificationItems as before.